The `resetNotify` method in `LuoPanAdapter` takes a second parameter named `s`, which tells callers nothing. It is the initial luopan tag to preselect. The parameter and its doc comment should name that meaning so call sites and readers understand it without reading the body. Behaviour must stay the same.

Right now `resetNotify(list, s)` calls `super.resetNotify(list)` and returns early if the list is null or empty. Otherwise it starts with `list[0]` as the candidate and, when `s` is non-empty, takes the first item whose `tag` equals `s`. The logic is fine. The problem is the one-letter name, which hides that the value is the initial luopan tag. The KDoc repeats the vague name. I am renaming the parameter to `initLuoPan` and updating the comment to match, so the documented fallbacks stay accurate: the first item when the value is null, empty or unmatched, and no selection for a null or empty list.

This is Kotlin, so any caller that passes the argument by name (`s = ...`) would break. I need to search the callers, including subclasses, because the class is `open`. Positional callers are unaffected. Nothing about the selection changes. A test can pin down the existing cases: a matching tag, no match, a null or empty tag, and an empty list.